The code that resolves the driver's current and pending ladder levels from subscription info does not compile: the ladder levels passed to the lookup helper have a type it does not accept. It needs to compile without changing how those level ids are resolved.

Right now `DispatchFunctions` passes `currentLevel.ladderLevels` straight into `ScopedHolder.findItemValue` twice: once to get `currentLevelId` from the current plan's `ratePlanId`, and once to get `pendingLevelId` when `subscriptionInfo.next` is set. The helper probably expects a list of `DriverLadderLevel`. The declared type of `ladderLevels` is probably broader or untyped, so the compiler rejects both calls. I could widen the helper's parameter or change the declared type of `ladderLevels`, but either one could affect other callers I still need to check. An explicit cast to `List<DriverLadderLevel>` at these two call sites keeps the fix local. Both sites need it.

The cast is unchecked on the element type. If the list ever held something other than `DriverLadderLevel`, the failure would show up when an element is read, not at the cast. A test should check that a `ratePlanId` that maps sets `currentLevelId`, `paidOrdersLeft` and `billingCycle`. It should check that a `ratePlanId` that does not map leaves them null. It should also check that a pending change still sets `pendingLevelId` and `pendingBillingCycle` as it does now.